The shared point type that tracks, waypoints, routes and the map all use, GeoPoint, is being turned into a plain Java interface with getter methods for latitude, longitude, altitude and time. TrackPoint still implements it through Kotlin property overrides, which no longer fit. It needs to implement the Java getters directly. Setting altitude or time must still mark the value as present, and both constructors must keep their current flag results, so existing track data behaves exactly as before.

Right now TrackPoint overrides latitude, longitude, altitude and time as Kotlin properties. The altitude and time setters also turn on hasAltitudeFlag and hasTimeFlag. Once GeoPoint declares getLatitude(), getLongitude(), getAltitude() and getTime() as Java methods, Kotlin will not let a property override them, so these declarations have to become explicit function overrides. WayPoint already needs the same change for its altitude.

For latitude and longitude I keep public mutable fields marked @JvmField. That way no generated getter clashes with my own getLatitude()/getLongitude() overrides, and the constructors can still assign this.latitude and this.longitude. Altitude and time carry side effects, so I move their values into private altitudeValue and timeValue. Explicit setAltitude and setTime still raise the flags, which seems cleaner than splitting the flag logic across callers. The ordering in the constructors matters. In the full constructor, setTime raises hasTimeFlag, and the later hasTimeFlag = time > 0L must still win. In the Location constructor, setAltitude raises the flag and the following hasAltitudeFlag = loc.hasAltitude() has to override it. I leave those statements after the setter calls.

Kotlin code elsewhere that wrote trackPoint.altitude = … or trackPoint.time = … probably no longer compiles. That is because synthetic property syntax does not apply to Kotlin classes, so those call sites need to move to setAltitude/setTime. The same goes for reads of altitude and time, so they still need a look. A test should pin down three things. A point built from a Location without altitude reports hasAltitude() false. A point built with time 0 reports hasTime() false. Calling setAltitude or setTime afterwards makes the matching getter and flag agree.